The classroom detail screen is out of step with the rest of the app. Its dependency wiring still uses builder method names and a module type that the classroom detail component no longer offers, so the screen won't build or inject. Its price label also uses its own dp-to-pixel conversion name, while the other screens are being moved to one shared conversion call. I want this screen brought in line with the current component builder and the shared density helper. Injection and the price styling should keep working as before, so the app builds and the code uses one consistent vocabulary.

Right now `inject` builds `ClassroomDetailComponent` with `initialize(provider)` and `classroomDetailModule(new ClassroomDetailModule())`. The component's Builder now holds a `CurrentUserProvider appComponent` and a `moduleL` field typed as `MediaModule`, set through `moduleL(MediaModule)`. Those old calls don't line up with it. The Builder's `build()` throws IllegalStateException when `appComponent` is unset, and falls back to a new `MediaModule` when `moduleL` is unset. So the provider must go through `appComponent(...)`. Passing the module is optional, but I'll pass `new MediaModule()` explicitly so the call reads like the other screens.

This matters beyond compilation. The comment on `inject` notes that it fills `user` and `presenterProvider`, and `createPresenterProvider` simply returns that field. If injection doesn't run, the presenter provider is null. The import of `ClassroomDetailModule` has to become `MediaModule` as well. I'll still search the project for other references to the old module type.

The price label builds "￥amount元" and styles the first and last characters with gray colour and a 12dp absolute size. It uses `DensityUtil.toPixels`. Other screens use `dip2px`, `dpToPx`, or a separate `DensityUtils` class, and they are all moving to `DensityUtil.dp2px`. I'll switch both 12dp calls here to the same method. Keeping `toPixels` around as an alias would be less churn, but it would preserve the sprawl of names this cleanup is meant to end. I'll check whether `toPixels` still has callers before it goes away. The span logic itself doesn't change. The unit span still takes its range from `builder.length() - 1` to `builder.length()`, so it styles the last character whatever the amount's length.

For tests, I'd pin down two things. First, after `inject` runs with a real provider, `createPresenterProvider` returns a non-null provider. Second, for a price like 5 and another with a longer formatted amount, the first and last characters carry an `AbsoluteSizeSpan` equal to the 12dp conversion, and the digits carry no size span. A build-level check also helps: every screen should compile against the renamed builder methods (`appComponent` in place of `currentUserProvider`, `userProvider` and `initialize`).